The project no longer compiles against the current base classes. Here `CropTrimPicActivity` still reaches the loading indicator through the old accessor style. Across many view models, `execute` calls pass loading flags under a mix of stale names. All call sites should use the base API as it now stands, so the modules build again and show the same loading behaviour as before.

In this activity, when `mPathImage` starts with "http", the code shows a loading indicator, downloads the image through Glide, and dismisses the indicator in both the failure and ready callbacks. All three spots call `getLoadingManager()`. The base activity now exposes the loading manager as a Kotlin property, so I switch to `loadingManager.showLoading()` and `loadingManager.dismissLoading()`. I prefer that to adding a getter shim in the base, because a shim would keep two spellings alive. The download, the error result set before finish(), and the path swap to `resource.absolutePath` all stay as they are. I still need to check that no other activity uses the old accessor.

The view models have the same drift. The names `isShowLoading`, `isLoading`, `showProgress`, `showTip`, `needDialog` and `request` all become `showLoading`, with each call keeping its true/false value. `WalletDiamondViewModel` also moves from `dataCall`/`successBlock`/`errorBlock` to `request`/`success`/`error`. `VideoDashboardActivitiesVM` passes `cancelable` and `onCancelKey`, which `execute` does not accept. I replace them with `showLoading = false` and leave a comment explaining why, though that is a guess at the intended behaviour and worth confirming. The main test is that the build compiles. Beyond that, a remote image should show the indicator and dismiss it on both success and failure.